The distributor center screen builds its HTTP requests and loads the avatar through wrapper classes with unclear names: an app-local client, request and body holders, media types obtained through a `c_2` helper, and a Glide chain of single-letter calls. The same move is being made in other screens and services, so this screen should use the standard OkHttp client and request types and Glide's public API, and take `UrlBuilder` from the `util` package. Requests must carry the same headers, methods and bodies as now. The avatar must look the same, so the profile load and withdrawal keep working.

Right now the activity keeps a `client` field typed as an app-local `HttpClient`. `initData` creates it, and both network calls depend on it. `loadUserInfo` builds a GET with a `RequestBuilder` that carries the accept, accept-language, access-check and bearer authorization headers. `performWithdraw` builds a POST to the cashOut path. Its body is an empty string, typed `application/x-www-form-urlencoded;charset=utf-8` through `c_2.q`. The avatar is loaded with a chain through `com.bumptech.glide.b_2` whose method names (`c`, `n`, `j`, `f`, `b`, `B`) say nothing about what they do. `UrlBuilder` comes in from a `text` package.

The problem is readability and consistency more than behaviour. These wrappers hide what is really OkHttp and Glide, so nobody can tell from the call site what a request or image load does. The same move is underway in the address service, the store router and the decorate-store screen. If this activity stays on the old types it becomes an odd one out, and the old holders cannot be retired. I want the field and local types to become `OkHttpClient`, `Request.Builder` and `Request`. The body should be built from `RequestBody` and `MediaType`, and the image load should read as `Glide.with(...).load(...)`.

The simplest path is a direct swap with the header set, URL construction and call flow left alone. `client.newCall(request).enqueue(...)` already has the OkHttp shape, so the enqueue lines can stay. For the media type, `MediaType.get` would throw on bad input and `MediaType.parse` would return null. The string here is a fixed constant, so either works. I'll use `parse`, though the other files replace the lookup through `c_2.q` with `get`. The POST body stays an empty string, because the withdrawal is identified only by its auth headers. For the avatar I'll keep the same default avatar drawable for both placeholder and error. I'm reading the bare `.b()` in the old chain as the circle transform and will use `circleCrop()`, but that deserves a quick visual check against the current look. The target stays `ivAvatar`.

Some edge cases need care. `client` is still only created in `initData`, so the comment saying network calls must follow `initData` still holds. The avatar URL still comes from `UrlBuilder.newBuilder(baseUrl)` with the member avatar appended. Only the import moves to `util.UrlBuilder`, so that class probably needs to exist with the same `newBuilder` signature. `e_2` logging and `com.bumptech.glide.e_2` stay as they are.

Some things outside this file need a look. The callbacks `DistributorCenterActivity$2` and the one used for the profile load are passed to `enqueue`. They probably have to implement `okhttp3.Callback` and take `okhttp3.Response` now, or this won't compile. The response-reading code inside them may also refer to old holder types. I should also confirm that the Gradle dependencies bring in OkHttp 4 (for `RequestBody.create(String, MediaType)`) and Glide's standard API.

A test should check that the profile request is a GET to `/v3/member/front/member/getInfo` under the configured base URL. It should carry the accept, accept-language, access-check and `Bearer` authorization headers. The withdrawal request should be a POST to `/v3/distribute/front/distributemember/cashOut` with the same headers, a zero-length body, and the form-urlencoded content type. A mock web server can catch both. For the UI, a check should confirm that a loaded user shows a circular avatar, and that a failed image load falls back to the default avatar.